Each Robolectric test class declares its own set of shadows for TabHost, tab specs, the SDK sandbox check and dialogs, and these are duplicated under different names. I want every test to run with one shared set of device-like shadows by default, so new tests behave consistently without repeating the configuration.

Right now SugangTestBase carries a @Config listing DeviceShadows.RealTabHost, RealTabSpec, TabScreens and RealDialogs. Other test classes list their own equivalents: TimetableTest defines nested RealTabHost, RealTabSpec and NoSandbox, CoreActivityTest uses RealTabHost's nested classes, and the basket tests use AppShadows. They all do the same job, letting the real TabHost and Activity.showDialog run and answering false to the SDK sandbox check. I'm collecting them in one DeviceShadows class and registering it in robolectric.properties, so the per-class @Config and the Config import in SugangTestBase go away. The alternative, a shared base class carrying the annotation, would not cover tests that don't extend it.

Since the shadows now apply everywhere, the real tab screens start in every test. TimetableTest therefore has to wait until the tab's sugangList request is seen and no ProgressDialog is still showing before it ends the session. The remaining test classes, and the old AppShadows and RealTabHost holders, still need checking. Nothing about the tested behaviour is meant to change. Passing tests under the properties file is the check that matters.